When a player gains experience, for example by turning in a mission, the exp counter only grows and the player never levels up. A full experience bar should raise the level, grant free points and refill hp and mp. That way the client's player state matches what the server computes.

Right now `add(0, value)` in Player just sums exp with `Tool.sumValue`, clamped to 0..Integer.MAX_VALUE. Nothing compares it against `expMax`, so `level`, `expMax` and `cp` never change after a reward. The mission test shows the gap: it expects the player to reach level 2 with the server hero's exp, expMax and free points, but we only ever add `mission.exp`. I'll handle it right where exp is added, with a loop rather than a single check, because one big reward can span several bars. Each pass subtracts `expMax`, bumps `level`, sets `expMax` to level × 100, adds 5 to `cp`, refills hp and mp from `get(29)` and `get(30)`, and posts a prompt through `WorldMessage.addPromptMsg`.

Guarding on `expMax > 0` stops a zero bar from looping forever. Refilling hp after the level change should pick up any new maximum, though I still need to check that `get(29)` depends on level. The test should compare level, exp, expMax (index 1) and free points (index 4) with the hero the server produces.